The main activity has gathered a lot of noise that makes it harder to read and review. Many types are written out with full package names even though short names would do. There are single-use temporary variables, redundant casts and `toString()` calls, a misindented block, and a bare number `5` in the permission-result handling where a named request code should be used. The helper classes have the same throwaway temporaries. I want this tidied so the code reads consistently. Behaviour must stay exactly the same: same requests, logs, callbacks and permission routing.

The activity mixes styles. Some places use short names such as `WebView`, `ValueCallback` and `Uri`, while others spell out `android.webkit.WebView`, `android.net.Uri`, `org.json.JSONObject`, `java.net.URLEncoder`, `java.util.HashSet` and `java.util.Arrays`. The hidden pay WebView's client and chrome client are the worst case: every override signature carries the full package. `URLEncoder`, `ArrayList` and `List` are already imported, so writing them fully elsewhere adds nothing. I plan to import `HashSet` and `Arrays` and use short names everywhere. That only works if each short name resolves to the same class the qualified one did. So I need to confirm that the existing `WebView`, `WebViewClient`, `WebChromeClient`, `Uri` and `JSONObject` imports point to `android.webkit`, `android.net` and `org.json`, and not to some other WebView SDK or JSON library. Gson's `JsonObject` differs in case from `JSONObject`, so it does not clash.

Next come the temporaries that exist only to be returned or passed once. These include the `Handler h` in the device-id fallback, `isActive` before the activation post, `hume_sdk_version`, `is_save` in `shouldInterceptRequest`, the `url` in the log-params runnable, `mainHandler` in `retry()`, and `gson` when building the event JSON. Inlining each keeps the evaluation order the same, except for `hume_sdk_version`. For example, `HumeSDK.getVersion()` is now called after the channel has been logged rather than before, while `ResSave.isSave(url)` is still called exactly once before the cache lookup. The activation `doPostAsyn` block is indented one level too deep inside its `if`, so I'll fix the indentation there too.

The `.toString()` calls after `reBundle.getString(key, "0")` are redundant, because the call already returns a `String`. With a non-null default it should not return null, so dropping the call changes nothing. The `(WebView)` cast on `findViewById` can go because the method is generic. That needs a compile SDK of 26 or later, which I should confirm in the build config.

The one change that touches logic is the `requestCode == 5` branch in `onRequestPermissionsResult`, which sends the microphone result to H5. I want it to compare against `REQUEST_CODE_RECORD_PERMISSION` so it matches the neighbouring `REQUEST_CODE_ALBUM_CAMERA_PERMISSION` branch. Before relying on that, I must check that this constant exists and equals 5, and that the mic permission request passes the same constant. If the value differed, mic results would silently stop reaching `handleMicPermissionResult`. `FILECHOOSER_RESULTCODE` is also 5, but it belongs to activity results, not permission results, so it does not compete here.

The same single-use cleanup applies in the helper classes. `WXEntryActivity` can assign `WX_CODE` straight from the cast response. `WXPayEntryActivity` can read `extMsg` straight from the cast `WXLaunchMiniProgram.Resp`. `DownResources.getDownPath` and the two `DeviceUtil` getters can return their expressions directly. None of these change when the casts happen or what gets returned.

There is no new behaviour to test, so verification means showing that nothing moved. The project has to compile with the new imports and with no ambiguous short names. A mic permission grant and denial should still reach H5 through the same callback. WeChat login should still set `WX_CODE`, and mini-program pay should still pass `extMsg` to `notifyPayResultToH5`. The hidden pay WebView should still auto-confirm alerts and route navigation through `handlePayNavigation`. A quick check that activation posting and the HumeSDK logs still fire in the same order would cover the inlined spots.